The injection code depends on the project's own `Injector` and `InstanceSource` types instead of the standard Dagger and javax.inject interfaces. That keeps it apart from the rest of the Dagger graph. The `DebugSettingsFragment` injector, and the others like it, should work with the standard interfaces so everything composes normally.

Today `DebugSettingsFragmentInjectorFactory.create` takes an `InstanceSource<SettingsStore>` and returns an anonymous `Injector<DebugSettingsFragment>`. Its `inject` method sets `target.settingsStore` from the source's `get()`. The component (`BrowserComponent`) now holds its sources as `Provider<...>` and its injectors as `MembersInjector<...>`. This factory therefore has to accept a `javax.inject.Provider` and return a `dagger.MembersInjector`, or the types won't line up. The override also has to be named `injectMembers`, because that is the method `MembersInjector` declares.

I'm keeping the existing shape: a static factory returning an anonymous class. Only the types and the method name change. The body still assigns one field from `get()` on each call, so lifetime behaviour stays with whatever provider is passed in. The sibling factories (`SettingsPage`, `SettingsView`, `TabsFragment` and the rest) get the identical edit. A test should check that `injectMembers` fills `settingsStore` with the provider's value.